When My Ride is reopened from the menu while fetching real-time data fails, the rebuilt alerts tab can still act as if earlier alerts exist. Its previous and next arrows may try to step through alerts that are no longer loaded, and it may show a stale count. The tab should show an empty count and its arrows should do nothing, without crashing, until data comes back.

The My Ride test currently walks through the alerts pager, opens one alert's detail, presses back, then clears the stub alerts and reopens My Ride to check the "no alerts" message. It never covers the case where the user has moved to a later alert, leaves through another menu screen, and comes back while the real-time stub is offline. The rebuilt activity then has no alert list, but the selected position from before was not zero. If the arrow handlers index into an empty list with that old position, they probably throw or show an out-of-date count. The fix belongs in the alerts tab: treat an empty or missing list as a no-op and leave the count text blank. This is better than resetting state in the menu, because a fetch can fail on any rebuild.

The test needs to click the next arrow from the second alert and call RealTimeStub.setOnline(false). Then it opens the Alerts screen (menu item 3), backs out, picks menu entry 0 and selects tab 1. It should assert that activity_alerts_listed_count is empty and that clicking both arrows does not fail. Afterwards it calls setOnline(true) so the later "no alerts" check still runs against a reachable stub.